Several test classes each repeat the same steps: write a saved game to the save files, continue it from the title onto the upgrade screen, and buy an upgrade by tapping its slot and the dialog's buttons. The duplication makes these tests long and easy to get out of step. The setup should be shared in one place, and the tests should read as what they check.

In SpellTest, LevelEndTest, NewGameTest and CastleTest I write cundang.txt, level.txt, blood.txt, maxblood.txt and foodnum.txt by hand, and coinnum.txt in all but LevelEndTest, then call startPaused, toTitle and tap(390, 282). Buying an upgrade is the same each time: tap the slot's box from MC.main.pui.pd1 at an offset of 10, then tap(236, 350) and tap(570, 350). LevelEndTest already has its own tapSlot. Only the level, the coins and the blood differ between these saves. Max blood is always 1000 and food is always 50, so those can stay fixed in Host.

I am adding three helpers to Host: a static one that writes the save, one that continues the game, and one that buys an upgrade. I am also moving tapSlot there. I keep writing the save and continuing as separate steps. CastleTest writes dzs.txt and fsdj.txt between them, and NewGameTest continues a second time without writing a new save.

The LevelEnd ending test never wrote coinnum.txt. I need to check that 6500 coins there leaves the test's behaviour unchanged. The existing assertions should still pass: fii2, Game_Level and magicfeng.